The Robolectric start-up tests drive several entry screens, but nothing yet checks that the main navigation screen reacts to receiver events. A regression could leave the connect button showing the wrong GNSS icon after a connect or disconnect event, leave the age-of-differential and solution-state labels stale after a refresh, or let the exit button quit without asking for confirmation. I want a test that covers the connect icon following connection events, the status labels picking up the current fix, and an exit that asks plainly when no receiver is connected and is harmlessly cancelled.

MainNavigationActivity probably subscribes to the greenrobot EventBus. A BoolStringEvent carrying true seems to mean a receiver has connected, and a FlagEvent carrying false seems to mean it has dropped. The connect button's top compound drawable should swap between icon_ufo_main_menu_gnss_on and icon_ufo_main_menu_gnss_off. A ClearEvent probably makes the screen re-read GnssPositionManager and refresh textView_Age and textView_State. Button_Exit should open a confirmation dialog. None of this is covered in StartTest today, so I am adding a test case there and not changing behaviour.

I start from noLastProject() and build the activity with setup(), so it is resumed and registered on the bus. For the icon I read getCompoundDrawables()[1], the top drawable, and ask the Robolectric shadow for getCreatedFromResId(). A small connectIcon helper keeps the two assertions readable. I considered checking internal activity state instead, but asserting on the drawable the user actually sees is sturdier.

For the status labels I set the solution type to ST_RTK_FIX and the age to 3 on the GnssPositionManager singleton, then post ClearEvent. I expect the age text to be the main_survey_title_age string followed by "3", and the state text to be string_solution_fixed. Two edge cases matter here. The singleton is shared across tests, so this state could leak into other cases; that probably needs a look. If the activity only refreshes on a timer rather than on ClearEvent, the assertions will fail, which would itself be a useful finding.

For the exit I click Button_Exit while the receiver is disconnected, since the last connection event posted was FlagEvent(false). I grab ShadowDialog.getLatestDialog(), check that its title reads dialog_title_exit_program, press dialog_button_cancel, and assert that the dialog is closed and the activity is not finishing. That pins down two things: the plain prompt is used when no receiver is connected, and cancelling keeps the app alive. The test needs imports for the event classes, GnssPositionManager, GnssSolutionStatus and EventBus, and no production code changes.